The shop lottery screen starts an endless pulsing scale animation that is never stopped. When the user leaves the screen, the animation keeps running against a destroyed activity, wasting CPU and leaking the view and activity. It should stop when the screen goes away.

The pulse is built as a local ValueAnimator.ofFloat(1f, 1.5f, 1f) with a 2000 ms duration. Per the comment it repeats forever and reverses each cycle, and an update listener applies the animated value as a scale. Because the animator lives only in a local variable, nothing can cancel it later. An infinitely repeating animator stays registered with the animation handler, and its listener keeps a reference to the view. So the activity leaks and keeps doing work after it is closed.

I'll keep the animator in a nullable field on ShopLotteryActivity and assign it where it is created. I'll then override onDestroy to cancel it, clear the field, and call super.onDestroy(). I'm picking onDestroy over onPause or onStop because the pulse would need restarting on resume, and onResume currently does nothing beyond calling super. If the pulse method runs more than once, the field only holds the newest animator, so an earlier one would still be left running. That is worth checking. A test should finish the activity and confirm the animator is no longer running.